Reading a report file opens a reader that is never closed, whether parsing succeeds or throws. Each processed file leaks a file handle, and across many runs that can exhaust descriptors or keep files locked. The reader should always be closed after use.

Right now the method in PespReport builds a BufferedReader over a FileReader inside the try block, declared there as a local, and walks the lines to fill the ICP and app tag lists. Nothing ever closes it. A catch for Exception records the failure into exception, and the code after it relies on xmlReport staying null so the file is kept for a later run. The reader is opened on both the success path and the failure path, and neither closes it, so the underlying file handle leaks until garbage collection.

I'll hoist the declaration of reader above the try, initialise it to null, and add a finally that closes it when it is non-null. Any exception from close is swallowed so it can't replace the recorded exception or change the keep-file decision. I'm not switching to try-with-resources because that would restructure the existing catch and exception handling. If the FileReader constructor throws, reader stays null and the finally does nothing. A test should check that the file can be deleted or reopened after both a successful parse and a forced parse failure.